The list screens decide whether a row shows the distance or the phone number by comparing LocationSelector.locationType against a bare literal 1. Readers cannot tell which location mode that is. The check should read by meaning while behaving exactly as it does today.

In SearchableListScreen's row binding, the bottom-left field shows record.getDistance(this) only when LocationSelector.locationType is not 1 and the distance is neither null nor empty. Otherwise it shows record.phone. The comment just repeats "location type is 1", which explains nothing. The same literal appears in the subclasses' row code: BloodTakingPointsListScreen, MotherAndBabyCentersListScreen, AlternativeMedicineClinicsListScreen, and MedicinesInPharmaciesListScreen, where it blanks the distance and leaves the address size unchanged. It also appears in the Dental, Alternative Medicine and Pharmacy search screens. I want one named constant on LocationSelector, MANUAL_SELECTION, used in all of these places, with the comments updated to match.

Doing it in one sweep keeps every copy consistent. The constant has to equal 1, or the behaviour changes. Any other place that still compares locationType to 1 probably needs a look as well. I am not touching the repeated getDistance calls. A test should confirm two things. Manual selection shows the phone. Any other type shows the distance, and falls back to the phone when the distance is null or empty.